The race executor and the other network race classes call a string helper through a class named H4be49245 and a method named _se_v1. Those names say nothing about what they do, so the code is hard to read, review and search. Some files already refer to the helper by a readable class name but still use the old method name, so the codebase is inconsistent. The helper should be reached through one clear, descriptive class and method name everywhere it is used. Runtime behaviour must stay exactly the same: the same tags, failure entries, exceptions and log messages.

RaceExecutor gets several strings through H4be49245._se_v1(...).intern(). These are the prefix for `this.tag` in the constructor, the label on the RaceFailure added when `latch.await` times out (in three methods), the IllegalArgumentException message when `executeAllWithCallback` gets a null callback, the warning prefixes when `onTaskComplete` or `onAllComplete` throw, the log line in `cancel()`, the substring checked against `e.getClass().getSimpleName()` to return FailureType.CANCELLED, and the two message markers used to detect an interruption. The name of the class and method gives no hint of any of this, and a reader has to open the helper to learn it.

The wider codebase is half-migrated. IMServerListManager already refers to the helper as StringScrambler but still calls `_se_v1`. NavigationRaceManager and IndependentlyDnsRaceTask still import H4be49245. I want one spelling everywhere: the helper class is StringScrambler and its method is `scramble`. Each call site keeps the same argument and the trailing `.intern()`.

I could keep `_se_v1` and only rename the class, since some files already do that. That would leave an opaque method name in every call. I could also add a readable alias method and leave the old one in place. That gives two entry points to maintain, and callers would drift between them again. A straight rename across all call sites is mechanical, gives one name, and the compiler catches any call I miss. In this file that means changing the import to `apkmanager.stringen.v1.StringScrambler` and replacing every `H4be49245._se_v1` with `StringScrambler.scramble`. I don't touch the surrounding logic: the priority sort, the latch handling, the `cancelled.compareAndSet` guard, the 0.95 timeout threshold and the marker checks all stay as they are.

What matters most is that `scramble` returns exactly what `_se_v1` returned for the same input. Several call sites depend on that value in more than log output. The CANCELLED classification does a `contains` on the exception's simple class name. The interruption check does `contains` on the message with `marker` and `otherMarker`. If the returned strings changed, failures would be classified differently, so I still need to confirm that the renamed helper keeps its implementation. The `.intern()` calls stay, so the results remain canonical string instances.

Other files need the same edit. IMServerListManager needs `_se_v1` changed to `scramble` everywhere. NavigationRaceManager and IndependentlyDnsRaceTask need both the import and the calls changed. The helper itself has to be renamed in the `apkmanager.stringen.v1` package. There are probably more callers across the project, so I'll search for both `H4be49245` and `_se_v1` until neither remains. A full build will show any missed reference as an unresolved symbol.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that the executor behaves the same way it did before the rename:
- the tag is still the helper's prefix followed by the given tag;
- a timeout still adds one RaceFailure with a TimeoutException;
- a null callback to `executeAllWithCallback` still throws IllegalArgumentException with the same message;
- an exception whose simple class name contains the helper's cancellation substring still maps to FailureType.CANCELLED;
- a message containing either marker is still detected as an interruption.